SendMessageHandler takes its string resources from a separate holder, SharpEyesStrings, and does not use the standard generated R.string. This covers the receiver-confirmation prompt and the prompts for send failures. Other modules in the codebase have the same mix of ad-hoc holders: IconIds, StringIds, IconResources, StringRes3, DingIconRes. That makes lookups inconsistent, and it ties code to a resource class that no longer matches how resources are organized. The handler should resolve these same strings through R.string. The spoken prompts, and the way error codes map to them, should stay as they are.

SendMessageHandler resolves its text through SharpEyesStrings today. It does this in two places. The first is the confirmation prompt, where context.getString formats sharpeyes_send_message_confirm_receiver with receiverNick before notifyPlayContent(0, content) plays it. The second is the when-expression that maps server codes to failure prompts. In that mapping, "130015" and "130100" share the forbidden prompt. Codes 130003, 130012, 130024, 101008, 4012060, 4012058 and 4012062 each have their own prompt. Anything else, including a null code, falls to sharpeyes_send_message_failure_default.

The fix is to switch the import from SharpEyesStrings to R and point every reference at R.string with the same resource names. I could keep SharpEyesStrings around as a forwarding alias instead. But the same pattern is being cleaned up in many files at once: SharpEyesInitialization, CallConfHandler, SceneStateManager, and the translation helpers. A single consistent source is the point, so a shim would only keep the confusion alive. The getString call signatures do not change; only the id expression does. So the formatting of receiverNick and the control flow around notifyPlayContent are untouched. The code-to-prompt table is also kept entry for entry, including the shared forbidden prompt and the default branch.

The main risk is a missing resource. Every name used here has to exist as a string in the R that this module imports. That is probably sharpeyes_send_message_confirm_receiver, the eight failure entries and the default. Otherwise the build fails. The confirm string also needs to keep its format placeholder, or the nick won't be inserted. I should still check whether anything else in the module imports SharpEyesStrings before deciding whether that class can go away. A test should pin down the mapping: each listed code, an unknown code and null should map to the expected R.string id. Both 130015 and 130100 should give the forbidden id. The confirmation content should include receiverNick.